Every Robolectric test class that uses the test terminal repeats the same setup. It declares a TemporaryFolder rule, builds a TerminalDeTeste on the folder's root in @Before, and calls Parar() in @After. The copies are easy to get wrong: a class can forget the teardown, or use the terminal before it exists. I want each test class to get a ready, self-cleaning terminal from a single declaration.

Right now each test class, including CommunicationServiceTest, holds a public TemporaryFolder field named pasta annotated @Rule and a private TerminalDeTeste field. It constructs the terminal with pasta.getRoot() at the start of setup and stops it in an @After method. The terminal's lifetime is really the test's lifetime, so the cleanest fix is to make TerminalDeTeste a JUnit rule itself. It would own its temporary folder, build its data directory before the test and run the stop logic after it. That beats a shared base class, which would fight with classes that already have their own @Before and @After.

Classes then declare only a final rule field built with the no-argument constructor. The existing @Before code in CommunicationServiceTest (AtivarLicenciado, Online, AbrirPlayer) relies on JUnit running rules around @Before, which places the terminal's setup first. The @After that only called Parar goes away, along with its import. Classes like MainActivityTest or PlaylistServiceTest keep their @After for other cleanup and just drop the Parar call. DownloadServiceTest builds its terminal inside a helper, and that helper now reads the rule's dados directly. TerminalDeTeste itself needs a look to add the rule behaviour. The suite should still pass with the teardown happening once per test.